Only `java.nio.file.Path` has a directory-containment check today; okio paths have none. The working-copy and disk-usage code, which use okio, need to ask reliably whether a path is a directory itself or lies beneath it.

The only containment operator today is for `java.nio.file.Path`. It makes both paths absolute, normalizes them, and calls `startsWith`. Code on okio `Path`, such as `isWorkingCopy` in `WorkingCopyManagerImpl`, which checks whether a path is a working copy or under one, needs the same operator for okio paths. I will add an okio `Path.contains` next to the java one, so `it.path.contains(path)` or `in` reads the same in both. Comparing path strings by prefix is tempting, but it wrongly puts "/a/bc" under "/a/b". So I compare `segments` after `normalized()`, and also require equal `root`. That keeps relative paths apart from absolute ones and keeps different Windows drives apart.

Unlike the java version, okio cannot make a path absolute without a file system. Callers should probably pass comparable paths. The private `startsWith` helper must not clash with okio members. Tests should cover these cases:
- A path contains itself.
- A path contains its child.
- A sibling sharing a name prefix is not contained.
- `..` is normalized before comparing.
- Paths with different roots are not contained.